The scheduling test class covers jobs 27 to 32: booking an appointment from the Home tile, both in person and by telemedicine. Job 46 has no coverage. In that flow, a favourite saved during a booking is booked again from the Favoritos screen for the holder. Booking from a favourite skips the usual specialty and unit steps and goes straight to the date step, and the user enters a new cell phone number along the way. Today nothing checks that the resulting appointment reaches the backend with the new time and phone number, that the confirmation shows the protocol, or that the new contact data is saved locally.

Today the test class drives the Home-tile scheduling flows for jobs 27 to 32. It uses the toUnit helper to reach a unit's calendar, picks a date and time, and confirms. It then checks the backend's stored tables and the outside intents, such as the calendar insert and the PDF share. Job 46 starts from where one of those bookings ends, when the user has tapped btnFavorite before confirming. That favourite should then be bookable again from Favoritos, so I want a test that runs the whole round trip in one session.

The first booking needs a day the fake backend will offer slots on. I start from tomorrow and keep advancing while the day-of-week value is even or above 5, which leaves Monday, Wednesday or Friday. I click that day number, pick 09:30, favourite the booking and confirm. After confirming, the app shows a thanks dialog, then the rating invite's "later" option, and Main's banners can appear either above or below the invite. That is why I wrap the chain in Logins.closeBanners twice, around the thanks step and around tvLater.

From Home I reach Favoritos through the header search by typing "Favorit". There I open the Agendamentos tab, pick the doctor, confirm the dialog and choose the holder. I enter a new number in etCellPhone, move forward, and expect to land directly on the date step. The second booking uses the same day, switches to the afternoon and takes 16:30, so it cannot be confused with the first booking's 09:30 slot.

I'd rather read the expected protocol from the backend's last protocolos row than hardcode it, because the fake server generates it. The assertions cover several things. The confirmation screen shows "Consulta agendada!" together with that protocol. The last agendamento-consultas row carries the same protocol, horario 16:30 and celular 11912345678. The local ContactData table gets the new phone, which I check by querying through SQLite and ContactData_Table for the latest row of Logins.HEALTH_HOLDER, ordered by id descending. That local check is why the two ContactData imports are needed.

This approach has weak spots. If the fake backend's slot pattern isn't really odd weekdays, the day-finding loop picks the wrong date, so that pattern still needs a look against the existing tests. The test also depends on the first booking actually persisting the favourite, so a failure at the Favoritos step probably points back to btnFavorite. Finally, I update the class comment to say it now covers job 46 as well.